The view injector classes wrap every `findRequiredView` result in a `(View)` cast before assigning it to a local `View`. The cast adds nothing, and it clutters each binding line and probably draws redundant-cast warnings from the compiler or IDE inspections. I want these casts gone from the message transfer activity's injector and from the sibling injectors that follow the same pattern. Behaviour must not change: the same ids are looked up, the same field-name strings are passed, and each field ends up holding the same view, cast to its declared type as it is now.

In `inject`, every binding follows the same two-step pattern. First, `finder.findRequiredView(source, R.id..., "field '...'")` is called and its result is cast to `View` into the local `view`. Then `finder.castView` converts that view to the field's declared type: `ProgressBar`, `TextView` or `Button` here, and `CheckBox` and others elsewhere. The first cast targets the type the local variable already has. `findRequiredView` very likely already returns `View`, or a type that can be assigned to it, so the cast is dead weight. I should confirm this against the `ButterKnife.Finder` signature before editing. If the method returns something wider, such as `Object`, removing the cast will simply fail to compile, which makes mistakes easy to catch.

I am only removing the leading `(View)`. The casts on `castView` results stay. Those casts narrow the view to the field's declared type, and the comments in these classes rely on that step to fail with a ClassCastException when the layout element has the wrong type. Some injectors, like the main activity's, call `castView` with no explicit cast at all, which probably leans on generic inference. I am leaving that difference alone instead of making the two styles match, so the change stays mechanical. The ids and the quoted field names have to stay exactly as they are, because the comment asks that each name match the field it fills.

The same cleanup applies to the main activity and dialer actions injectors, and probably to others that use the pattern, so I will search the project for the `(View) finder.findRequiredView` form. Runtime behaviour should be identical. A test that injects each activity with its real layout should still populate every field with a non-null view of the declared type. The existing checks for a missing view and a mistyped view should still report the same field name.